The payment bean used for pay-finish events names its fields exitReason, exitCode and exitMessage, although they carry currency, money and gameTradeNo. Anyone building a payment has to remember that odd mapping. The fields and accessors should carry the payment names directly.

Right now addPaymentInfo in JsonParams reads an ExitInfo. It writes getExitReason as "currency" and getExitMessage as "gameTradeNo", each only when not empty, and it always writes getExitCode as "money". Extras go under "ext". The JSON keys are already the payment names. Only the bean's field names are misleading, and the method's doc comment has to spell out the mapping. I'm renaming the fields, getters and setters in ExitInfo to currency, money and gameTradeNo, and pointing addPaymentInfo at the new accessors. I'm keeping the class name ExitInfo, because callers such as logPayFinish take it and renaming the type would reach much further. The output behaviour must not change. Money stays an int that defaults to 0 and is written every time. Currency and gameTradeNo are still skipped when empty. The doc comments in both places need updating.

Other callers of the old setters need a look. KSBiSdkTest and BiRulesTest use them and must switch to the new names. BiRulesTest should keep asserting that "currency" is "USD", "money" is 99 and "gameTradeNo" is "trade-1" in the built message. Ideally it should also confirm that money appears when the strings are empty.